The comments on the server probe loop in fixServer say the route is retried between probes. In fact the loop only pauses via fixWait2000 before probing again. The comments should describe what the loop really does, so readers don't look for a route retry that isn't there.

In fixServer, once steps is set to stepLabels and percent to 90, a loop probes the server while elapsed is at most 24_000. The existing comment says elapsed grows by 2,000 per round, so there are at most 13 probes. When the server is online, the loop calls c.pair.load(srv) and returns. Otherwise it runs fixWait2000 inside withContext(c.p.io). That is a wait, probably of two seconds going by its name and the 2,000 step. Nothing in that branch touches the route. Two comments, the one above the loop and the one before the wait, still say the route is retried, which misleads anyone reading the loop.

This is a comment-only correction. The alternative would be to make the code match the comments by adding a route retry. That would change behaviour, and nothing here asks for it, so I'm keeping the behaviour and rewording both comments to "waiting two seconds". Since there is no behaviour change, no test is needed. Whether fixWait2000 really waits exactly two seconds is worth a quick check before I state it.